The Robolectric start-up harness always simulates a brand-new install. It never gets past the first-run and policy screens, so nobody can see what a returning user actually lands on. It also leaves the device with no battery reading, which means screens that show charge level render empty or odd. I want an opt-in way to start the app as someone who has used it before, ending on the home screen. Either way, the simulated device should report a realistic battery level, here 80 % on battery power.

Right now the harness takes the launch intent for the package, creates the foreground service the splash binds to, and drives the launcher activity and everything it starts. Nothing seeds app state, so the preferences read at start-up are at their defaults. The flow therefore follows a first run: onboarding, the terms-and-policy prompt, probably a junk-clean prompt and the wallpaper question. On top of that, Robolectric's BatteryManager reports nothing useful and no ACTION_BATTERY_CHANGED sticky broadcast exists. Any screen that reads battery capacity, through the property or the sticky intent, gets Integer.MIN_VALUE or null.

For the returning user I'd rather seed the app's own preference store than pass through each screen by clicking. Clicking would tie the harness to the layout of every prompt. Seeding goes through AppPrefs.getInstance(), using its own setters: setFirstOpenApp and setShowWallpaper, plus setBoolean for "KEY_TERM_AND_POLICY" and setLong for "KEY_LAST_JUNK_FILE_SUCCESS". I set the junk timestamp to an hour ago rather than now, so it looks like a realistic past clean. Whether an hour is enough to skip the clean prompt depends on the threshold the app uses, which I still need to check. The key strings also have to match what the app reads. All of this has to happen before the launch runs, and it's gated on Boolean.getBoolean("returning"), so the default run stays a fresh install. The doc comment's run line should mention -Dreturning=true.

I set the battery in both places an app might read it. I set the capacity property on the shadow BatteryManager to 80. I also send a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100, and I leave out a plugged extra so it reads as on battery. A run should show that the returning path ends on the home activity and that any battery figure reads 80 %.